The hand-written adapters in this file and many others sit on short, unclear names (`e2.a_2`, `c_2.a`, `i2.d`, `reader.g0`, `writer.b0`) rather than the Apollo API they actually use. That makes them hard to read, review, and keep in step with the Apollo runtime. They should use Apollo's real adapter, scalar-adapter, and JSON reader/writer API with no change in behavior.

Today `CertificationAdapter` imports `e2.a_2`, `e2.c_2`, `e2.s_2`, `i2.d` and `i2.e`. Its `fromJson` loops while `reader.g0(fieldNames) == 0`, reading each value through `c_2.a.fromJson`. Its `toJson` writes the key through `writer.b0("certification")` and the value through `c_2.a`. Those names correspond to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name` and `StringAdapter`.

I plan to import the real Apollo types under the existing short aliases (`a_2`, `s_2`, `d`, `e`). That way the class header and method signatures stay as they are. Only the call sites change to `selectName`, `name` and `StringAdapter`. A full rename of the aliases would touch far more lines across many files for no behavioral gain. The same substitution has to happen in every other adapter that uses these imports (IdAdapter, BenefitItemAdapter, CustomerNameAdapter, ButtonFragmentAdapter, TextNodeAdapter, SelectedPlanAdapter and others).

The loop semantics must stay identical. A repeated key keeps its last value. The loop ends on the first non-zero result. A missing certification still throws a NullPointerException. A round-trip test should pin these down: write a certification, then read it back. It should also cover a duplicated key and the missing-key case.